When a service is created for a specific auth token, that token is never sent. The Authorization header always comes from the stored session token instead. Each call also adds one more interceptor to the shared HTTP client builder, so requests pick up duplicate app metadata headers such as platform. I want a service made with a given token, including basic credentials, to send exactly that token, with a single set of app headers.

Today `createService(serviceClass, authToken)` sets the timeouts on the shared static `httpClient` builder and calls `addInterceptor` on it, then replaces the static retrofit. The interceptor ignores `authToken`. It attaches `SessionData...getUserLoginData().getToken()` when that is non-empty and the request has no Authorization header. Because the builder is shared and only ever appended to, every call leaves the earlier interceptors in place. Each of them runs `addAppMetaDataHeaders`, which is why a later request carries the app headers several times. An earlier interceptor also attaches the same session token before the newer one runs.

My fix is to clear `httpClient.interceptors()` before adding the new one. The interceptor then takes `authToken` when it is non-empty, and otherwise falls back to the session token. I keep the rule that a per-request Authorization header wins, because callers rely on it. Building a fresh client per call is an alternative, but that needs a closer look at what else configures this builder. Clearing is probably the smallest change that stops the buildup. The credentials overload probably passes a `Credentials.basic` string into this path, so it needs a look. A test should create a plain service first, then one with credentials. It should send a request and assert that the Authorization header is the basic credentials and that there is exactly one `platform` header.